The sky-cast screens fail to build. The composable that draws the current frame, and the one that shows the dismissible overlay, refer to value types and host calls that do not resolve to anything the project declares. These screens should compile against the drawing and overlay entry points that actually exist. Their behaviour should stay the same: return early while no frame or display value is available, then draw full-size or show the overlay with its content.

Right now the frame composable reads `skyCastController.lastResult` and `displayState` and casts the values to `FrameImage` and `DisplayValue`. It null-checks each one and ends the restart group early if either is missing. It then hands a remembered `Callback` to `GraphicsHost.drawLayer` with the fill-max-size modifier. The overlay path passes the dismiss action, text style options and a `rememberComposableLambda` wrapping a fresh `HubUpdater` to `SurfaceHost.Surface`. Those casts and both host calls name things that probably do not resolve, so the file will not compile. Declaring stub types and hosts would only hide the mismatch. I would rather type the two state reads as `Object`. That is enough if, as it appears, the values only feed the null checks and the remembered callback. I still need to confirm that nothing later in the method reads members off them. I will also point the two calls at the existing `fh9.a` and `OverlayHost.show`. Their argument lists stay exactly as they are: the `6`, the callback, the composer and the modifier for drawing, and the `432` flags for the overlay.

Sibling files have the same problem, with unresolved local types in the phone UI and a flow-row helper in the party screen, so they need matching fixes. Whatever I use for checking should pin down two things. The file builds. When the frame or display value is null, the composable still ends its restart group early and draws nothing.